The gm99 user plugin does not tell the game about several outcomes. When a login fails or is cancelled, the SDK shows a toast, but the game's user listener hears nothing and is left waiting. When logout succeeds, the plugin still reports itself as logged in, with the old session and the SDK user ID. Switching account leaves the same stale state behind. The game should receive a login-failure result carrying the SDK's message and a logout-success result. After a logout or an account switch, the plugin should report itself logged out and show the placeholder user ID again.

At present the login callback's failure branch only calls ToastUtil.toastByData with msg.get("msg"). It never reaches getActionListener(), so a game waiting on a login result gets no answer at all. In logout(), the sqSDKLogout callback is empty. The SDK signs the user out, but the plugin's login flag, its session and _strCurUserID all keep their old values. switchAccount() has the same gap: on code 1 it opens the login view straight away and never clears the local state first.

The enum now carries kLoginFail and kLogoutSuccess, so I'll use those. On a failed login I send kLoginFail with the SDK's error string, which also covers a cancel, and I leave the user fields as they are. On logout I act only when the code is 1, which is the same success test switchAccount already uses. I call releaseData(), which I expect clears the login flag and the session. That is worth checking, because the test will assert isLogined() is false and getSessionId() is "". I then reset _strCurUserID to "gm99", the constructor's placeholder, and send kLogoutSuccess with an empty message. Any other logout code leaves everything untouched, so a failed logout does not wrongly report the user as signed out. In switchAccount I reset the same state before calling startSDKLoginView(). I don't send kLogoutSuccess there, because a fresh login result follows. I'll also update the comments in these three places.

The tests should pin down three things. First, after the password is changed on the server, a silent login on the next start gives the listener kLoginFail with "wrong account or password", and the plugin stays logged out. Second, after logout the plugin is not logged in, the session is "", the user ID is "gm99", and the last thing the listener heard is kLogoutSuccess with an empty message. Third, after switchAccount, isLogined() is false.